The Robolectric UI tests have grown a lot of copy-paste. Opening the main screen hands back an activity-and-navigator pair that every test has to destructure, often discarding half of it. Each test class also finds the nav controller its own way and writes its own "is this text on screen" check. Several behaviours, such as reference links between the details screens and reader zoom, are tested twice in different classes. I want the shared pieces in one place, simpler call sites, and each behaviour tested once, without losing any path that only one test covers.

Today `openMain()` launches `MainActivity` and returns a pair of the activity and its `NavController`. In `ReadingTest` every test destructures that pair, and half of them throw the navigator away with `_`. The private `openChapter` helper passes the same pair along. `SearchTest` keeps a private `nav` getter built from `Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main)` and a private `shown(text)`. `ReadingTest` writes the same check inline as `views(root).none { it is TextView && it.isShown && it.text.startsWith(...) }`. So there are three ways to say one thing.

The navigator can always be derived from the activity, so returning it alongside only adds noise. I'll have the launcher return just the activity and use an extension property `nav` on the activity in the shared test helpers, alongside `settle`, `tap` and `textView`. I'm calling the launcher `launchMain`. A getter that looks the controller up each time matches what `SearchTest` already did, and it stays correct if the host is recreated. I could keep the pair and just ignore it, but every caller would still need to destructure. A field per class would bring back the duplication I want to remove. `openChapter` then returns a plain `MainActivity`.

I'll also move `shown(root, text)` into the shared helpers with the `SearchTest` meaning: any view under `root` that is a `TextView`, is shown, and whose text starts with the prefix. `assertFalse(shown(root, "Give PCM"))` is exactly the old `none { ... }` assertion. Keeping the prefix match and the `isShown` test matters. Collapsed rows may still exist in the hierarchy, so an existence check would wrongly fail the fever-collapse and section-1.2 tests.

Then the overlap. `ReadingRulesTest` has a test that goes reader → `clickDetailsFragment3`, then checks 3 → 4 and 4 → 3 by seeding `ClickDetailsSingleton` and navigating by hand. `ReadingTest.aReferenceOpensItsChapterThenAReferenceThereOpensTheOtherDetailsScreen` already covers reader → 3 → 4 through real taps. The only path left is 4 → 3, so the rules test shrinks to seeding the singleton, navigating to `clickDetailsFragment4`, tapping "Section 1.2" and asserting it lands on `clickDetailsFragment3`. `SearchRulesTest` gets the same treatment for `click_details2`: it keeps only the case the search UI tests don't reach and uses the shared launcher instead of its own `Robolectric.buildActivity`. The `ZoomViewModel` arithmetic test in `ReadingRulesTest` and the zoom steps in `SearchTest`'s result-tap test also go. The result-tap test is renamed to match. Zoom stays exercised through the reader's zoom buttons in `zoomChangesTheTextSizeOfEveryRow`. I should still check that the other screens that share the zoom controls aren't left without any coverage I care about.

With that done, the unused imports go too: `NavController` and `openMain` here, and `Navigation`, `TextView`, `views` and the assert imports in the other classes. Other test classes that import `openMain` still need a look, because the old name has to go everywhere or keep working. The seeded `ClickDetails` takes `activity.nav` now, where before it took the destructured controller.

No production code changes, so what the tests must pin down is unchanged. The reader destinations and titles, chapter order with Roman front matter, collapse and expand, previous/next and back to `chapterDetailsFragment`, image dialogs, drug link colour, and both directions between the two details screens are each asserted once. The assertions should read the same before and after. Only how the activity and navigator are reached, and how visibility is checked, changes.